Several spots in this class are harder to read than they should be. The settings callback names its parameter `o` and then casts it inline. A list is passed through a redundant raw cast. The debug log check and the cost-code insert use bare integers (3 and 5) where Android already provides named constants. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `A(Object o)` casts `o` to `g3.c_2` to check for null. If it is null, it logs a warning and returns `u0.i(null)`. Otherwise it builds a list and returns `u0.u((List)list)`. In `q`, the debug-logging guard calls `Log.isLoggable` with the literal 3. The cost-code loop calls `insertWithOnConflict` with the literal 5, and a comment explains that 5 means replace on conflict. None of this is wrong, but a reader has to know Android's numeric values to follow it. I'll rename the parameter to `settings`, which matches the log message about app settings. I'll drop the `(List)` cast, assuming `list` is already typed so that `u0.u` accepts it; I should confirm it still compiles. I'll use `Log.DEBUG` and `SQLiteDatabase.CONFLICT_REPLACE`, which means importing `SQLiteDatabase`.

I'm choosing the platform constants over a new local constant or a longer comment. Local constants would just duplicate what Android already names, and a comment can drift from the code. `Log.DEBUG` is 3 and `CONFLICT_REPLACE` is 5, so runtime behaviour stays identical. The existing comment above the insert becomes partly redundant, but it does no harm. The only risk is the cast removal. If it changes which overload of `u0.u` is chosen, behaviour could shift, so I'll check that. Tests should confirm two things: a null settings object still returns the null-result path, and inserting a duplicate cost code still overwrites the existing row.